Tapping share on the short-video home screen goes through a share-service entry point and parameter names that the share service no longer offers, so the screen won't build. The share action should open the share panel for the current video with its URL, title and news id, as before.

Right now onShareClick calls SPIInstance.shareService.sharePlatformActivity with summary, imageUrl, classCode, extra and callback. The share service's API has been reshaped. Elsewhere, ICommonService now calls shareService.share with positional activity, url and title, plus named img and showPoster. So the video screen should use share as well. I'll pass context, url, title.toString() and news_id as before. The empty summary and image become desc and img, ClassID goes to classId, and the no-op callback becomes accessor = { null }. The null extra simply has no counterpart, so I drop it. I'm keeping named arguments rather than positional ones, so a reorder in the signature can't silently swap the empty strings.

The reportEvent("video_share", ...) call stays right after the share call. It still fires whether or not the user finishes sharing. Other callers of sharePlatformActivity probably need the same migration, so that needs a look. A test should confirm that share receives the video's url, title, news id and ClassID, and that the report event still fires once per tap.